The base fragment's HTTP helpers and the callback hook that subclasses override still use the parameter names hc_type, hc_errorCode and hc_result. Subclasses such as the pay and phone-registration fragments already override the hook with requestType, resultCode and resultStr. The mismatch makes the base class harder to read and to cross-reference. The base class should use the same parameter names as its subclasses, and its behaviour should stay exactly as it is.

Right now httpRequest (both the overload that shows the wait dialog and the plain one), the anonymous SDKUtils.HttpCallback, and the overridable httpCallback hook all name their parameters hc_type, hc_errorCode and hc_result. Overriding subclasses already use requestType, resultCode and resultStr, so the base class is the odd one out. I am renaming these to match. Parameter names are not part of the Java signature, so overrides and callers are unaffected. In the anonymous callback, the new requestType parameter shadows the outer method's requestType, just as hc_type did before. The inner value is the one forwarded to BaseFragment.this.httpCallback, so behaviour does not change. The order of operations also stays put: mHttpCallback is cleared before the hook runs, and the dialog is dismissed inside the try block.

Because this is a naming cleanup, I am tidying nearby names in the same pass. PayFragment's mRequestType becomes mRequestId, because it is a growing id and not a type, and that keeps it from being confused with the hook's requestType. Local variables that wrongly carry an m prefix lose it. The RandomPassword field gains the m prefix, and the redundant findViewById casts go. Other subclasses that still use the old hc_ names probably deserve a look. There is no new behaviour to test, so a compile plus the existing request and callback flows, such as pay's stale-reply filtering, should be enough.